Several UI tests wait for a WebView to receive its address by hand. Each one polls the Robolectric shadow's last loaded URL in a loop with its own iteration cap, and the copies differ, for example in whether an empty URL counts as loaded. The waits should be shared, bounded by time instead of iteration count, and consistent across tests, so the 3DS and legal-page checks stay readable and dependable.

Right now aBindingThatAsksFor3dsShowsThe3dsPage and the loyalty-conditions test each loop up to 250 times on ActivityHost.pass() until shadowOf(page).getLastLoadedUrl() is non-null, then assert on it. CheckoutWebViewTest's page helper does the same up to 500 times, but it also treats an empty string as not loaded, because a web screen renders an empty page first. So the duplicated loops already disagree. A limit counted in passes also says nothing about real time, while ActivityHost.view is already bounded by milliseconds. I plan to add ActivityHost.loadedUrl(WebView, timeoutMs). It pumps the looper until the last loaded URL is non-null and non-empty, then returns that URL. With it, the tests can assert on the returned value directly and the shadowOf static import goes away.

Folding the empty-string rule into the helper makes every caller skip the blank first render. That is harmless for the two tests here, since both expect a real address. The helper should fail clearly on timeout, so a test never ends up calling startsWith on null. The timeout is 10000 ms here and 20000 ms in the checkout helper. The 3DS test should still check that the URL starts with m_backend.url() + "3ds/", and the legal page should still equal its exact URL with lang=en. Other users of the old loop probably exist and still need a look.